Some member features still send data over plain http. These are login, the dashboard's wallet and level figures, and the change-password form. They should work with plain http unreachable. The share link on the dashboard must keep its exact http playstore address with the sponsor ID.

Registration has two faults. Switching products leaves the previous product's size selected, even when the new product has no such size, so a wrong order can go through. Registration also breaks when the cashback price request fails, although cashback is only informational.

The member tests should pin all of this down.

Today the member tests only check that screens behave with the fake backend reachable over every scheme. Nothing in them tells which scheme a request actually uses. Login, the dashboard figures and change-password all pass whether their calls go over http or https. The share test only checks that the Facebook link ends with "playstore.php?id=MS1001", so any host or scheme would satisfy it. In the registration test a single product is picked and a size chosen, so the case of a size left over from another product is never exercised. The cashback lookup is always assumed to succeed.

Wherever the app must use https, I mean to cut off plain http in the test just before the request and then expect the normal outcome. This proves the scheme from the outside without the test reading URLs or configuration. It also keeps the check in the same style as the wallet and history tests, which get the same treatment. The placement matters. In the login test http goes away right after launch, so the refusal of a wrong password must still be the app's own message and not a network error. For the figures, http is cut before login. For change-password and the withdrawal it is cut once the member is logged in. The share link is different: it stays http on purpose. I am tightening that assertion to the full address so that moving the app's base address to https cannot silently change what gets shared.

For registration, the test first picks Denim Jeans and waits for its sizes, then chooses 30, then switches to Cotton T-Shirt. The app probably keeps the size text as it is now. I want the test to require that the size field is empty once the shirt's sizes and the ₹ 50 cashback appear. I move the pin selection ahead of the first submit, so the only missing inputs are the size and the colour, and the toast must read "Please Select Product Size". After that, choosing M and a colour lets the registration finish as before, as MS1002.

The cashback failure gets its own test. The backend fails "GetCashBackPrice", and registering a member with a fresh 2000 pin must still end in "Registration successful. Your user ID is MS1002". An edge case to keep in mind: with the cashback missing, the registration form probably has to go on without the ₹ figure. The shared registration helper must not wait on that figure, or this test would hang instead of failing clearly. I still need to look at how that helper waits.

On the app side, the login, figures, password, withdrawal, add-fund and pin requests need to move to https. The product-change handler must clear the chosen size, and the cashback callback must swallow errors. I also need to confirm that the test backend can fail a named request and refuse a single scheme, since these tests depend on both.